On the For You list, pulling to refresh before the app's location fetch has finished leaves the refresh spinner spinning forever. Free members also see no footer at the bottom of the boost lists. The refresh should always end, and free members should see the end-of-list footer.

The refresh path bails out early while AppGlobal.locationFetchFinished is false, so nothing is reset or requested. That early return never tells refreshLayout the refresh is over, so a user-initiated pull leaves the header stuck. I'll call finishRefresh on refreshLayout, guarded by a null check, before returning. The existing comment says any loading cover stays until a later refresh gets through. Ending the pull animation doesn't contradict that, because the cover is separate from the header. I'll still confirm that no other code depends on the header staying open.

In the free-member branch, load-more is disabled and both adapters get footer state 3. But mBoostListAdapter.setHasFooter and mBoostLargeListAdapter.setShowFooter are both passed false, so the footer state never shows. Free members should see that footer, so both calls take true, and the comment changes to say the footers are shown. Load-more stays disabled. A test should check that a refresh during the pending location fetch ends the refresh, and that free members end up with the footer visible in state 3 and load-more still off.